Several test classes each repeat the same two-step setup: seed the calendar with TodayTest's plan so that the current day is day 3, at 08:00, then launch Home. If one copy drifts from the others, tests start from different states. The opening sequence should be shared, with a single definition.

Right now SettingsTest's @Before calls Ui.calendar with TodayTest.PLAN, TODAY.minusDays(2) and TODAY.atTime(8, 0), then builds Home through Robolectric.buildActivity(...).setup().get(). TodayTest, PhotosTest and ArchiveTest have the same pair of lines. TodayTest already owns PLAN and TODAY, so I'm turning its setup into a static open() that returns the Home, documented as opening the app on day 3 at 08:00. TodayTest's own @Before just assigns home = open(). I considered a shared base class, but a static helper is enough. These classes only need the same starting state, not a common hierarchy.

In SettingsTest the @Before becomes home = TodayTest.open(). The AlarmManager lookup and the click on the "设置" tab stay as they are. The Robolectric import is no longer used here, so it goes. ArchiveTest used the Book returned by Ui.calendar, so there it becomes home.b. The existing tests should pass unchanged and serve as the check that behaviour hasn't moved.